Every place that touches an activity's or fragment's view binding first has to cast `mBinding` to the concrete binding class, such as `ActivityEditEraseVideoBinding`. These casts add noise and imports and can fail at runtime. Call sites should read the binding fields directly, with the type checked at compile time.

In `MainHandler`, the tick that advances `videoLength` casts `editActivity.mBinding` to `ActivityEditEraseVideoBinding` before calling `zoomFrameLayout.scrollByTime(20L)`. The same cast pattern appears throughout the erase-video listeners, `EraseCropView`, `LayoutCallback`, the course-info and chat fragments, and `AgreeCheckClickListener`. The casts are needed because `mBinding` is probably declared with a general type on the base classes. I probably want those bases to be generic over the binding type, so each subclass's `mBinding` already has its concrete type. That change is in the base classes, not here. The alternative is a typed getter on each activity, which would still leave the cast inside every one of them.

Once `mBinding` is typed, I drop the cast and the now-unused `ActivityEditEraseVideoBinding` import from this file. The behaviour of the 1002 tick loop, which keeps requeueing until the message is removed, does not change. Every subclass must declare its binding type, or the direct field accesses will not compile. So a successful build is the main check. A test could confirm that the scroll step still runs on each tick.